The composable singleton previews for the assessment card no longer match AssessmentView. They still pass instructions, duration, status and statusIcon, but the view now takes description, score, backgroundColor and icon. The previews need to use the current parameter names, so the card can be previewed again with and without the instructions text.

The holder object ComposableSingletonsAssessmentViewHolderKt has two preview lambdas. Each calls AssessmentView with title, instructions, duration, status, statusIcon and a fillMaxWidth modifier. The second passes null instructions to cover the case without instructions text. The view holder binding now calls AssessmentView with description, score, backgroundColor and icon, taken from the ui model fields of the same names. The old names no longer line up with the view's signature, so these previews probably fail to compile or have gone stale.

I'm renaming the arguments in both lambdas and leaving the values as they are: the same instruction string or null, "0%", Colors.onBackgroundAlto, and the ic_check_circle drawable. I'm keeping named arguments so that no positional order is assumed. Nothing else in this file needs to change. A test, if any, only needs to confirm that both previews render, one with the description and one without.